The view binding classes for our layouts look up their child views through a helper class, CollectionIndexUtils, in a package just called "unnamed". The method names also vary between classes: findChildView, findView and findChildViewById. We want every binding to use the standard AndroidX view-binding child lookup instead. That makes the bindings consistent and matches what the viewbinding library already provides.

Right now the bind method in ActivityContactSupportBinding looks up contact_support_host_fragment and then layout_toolbar through CollectionIndexUtils.findChildView. If either comes back null, it breaks out of the missingId block with that id recorded. The helper's origin and exact behaviour are unclear. Other bindings call it as findView or findChildViewById, so it is not clear they all behave the same. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. The clean fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. Patching or renaming the helper would keep a non-standard dependency.

The lookup order and null checks stay as they are. If both views are missing, the host fragment's id is still the one reported, which the comment relies on. I'll make the same swap in the sibling bindings. One open question is whether findView, used in ProfileDetailActivityBinding, searched differently from findChildViewById. That is worth checking. After the swap, nothing may reference CollectionIndexUtils any more. A test should inflate each layout and bind it, and check that a missing view still reports the expected id.